On the technician card screen, the rightLayout field of the binding gets the wrong view. Slot 4 is registered under the title layout's id, not the right layout's. Code that touches rightLayout then works on the wrong view or fails the cast. The binding should resolve rightLayout to its own view.

The static block in ActivityTechnicianCardBindingImpl fills sViewsWithIds so that ids land in slots 4 to 6 of the bindings array, after tagged views 0 to 3. The comment says slot 4 is what the rightLayout field receives. Yet slot 4 is keyed to R.id.titleLayout, so the lookup puts the title layout into the slot the constructor casts and assigns to rightLayout. The cause is just a wrong id in that put call, and the comment repeats the same mistake.

The fix is to key slot 4 by R.id.rightLayout and correct the comment to match. I keep the slot numbers as they are, because the constructor casts depend on those indexes. Slots 5 and 6 for contentViewHolder and cardStackView stay as they are. I should still check that the layout XML defines a rightLayout id and that its view type matches the constructor's cast. A test should inflate the binding and check that rightLayout is the view with id R.id.rightLayout.